When the transfer device's description changes, peers on the network are not told. They only hear from the device when it comes up or goes away, so they keep showing stale details until it is restarted. The device should be able to tell peers to fetch its description again, so they stay current without the device dropping off their lists. Callers also want a simple way to bring a stopped device back without restarting one that is already running.

Right now the device tracks a `running` flag around `start` and `stop`, and `isRunning` only reports it. Once the device is announced, nothing tells peers that its description has changed. A byebye followed by a fresh alive would make peers drop the device and add it back, which probably flickers in their device lists. An SSDP NOTIFY with NTS `ssdp:update` tells them to reload from LOCATION while keeping the same identity, so I'll send that. For each address from `getHTTPBindAddress` I open an `SSDPNotifySocket`, fill in the server name, lease time, the LOCATION for that address, NT as the device type and USN as `getUDN() + "::" + getDeviceType()`, post it, and close the socket. If there are no bind addresses, the method just returns. I'm also dropping the `@Override` on `isRunning`; whether anything above still declares it needs a look.

`resume` calls `start` only when the device isn't already running. Whether the control point reloads the description when it gets `ssdp:update` still needs checking on that side. A test should catch the NOTIFY on a listener and check NTS, LOCATION per address, NT and USN. It should also check that nothing is sent when there are no bind addresses, and that `resume` on a running device doesn't start it twice.